The request callbacks implement the shared callback interface under different method names: onTaskStarted, onStarted, onEventFinished, onRequestStart, onResponse and others. Their status accessors differ too. Every callback should override the same start and result methods and read status and response the same way, so all of them plug into one interface.

SidebarTaskCallback implements onTaskStarted and onTaskFinished. In onTaskFinished it checks getTaskStatus().isSuccess() and whether the task is a ChannelListTask, then checks getApiResult().isSuccess() before reading getChannels(). The other callbacks use their own method names for the same idea, so the interface can't be one contract. I'm renaming to onStart and onResult, and the accessors to getStatus() and getResponse(), to match RequestCallback as the other callbacks now use it. I could add adapter methods instead, but that would keep the split going.

The logic in this file stays the same. It checks the task status before the response, and the existing null-or-empty handling of the channel list still needs a look to confirm it is unchanged. The remaining RequestCallback implementers and the Task2 subclasses must agree on these names, and that still needs a check across the project. A test should confirm that a successful ChannelListTask still updates the sidebar channels through onResult, and that a failed status or response leaves the channels alone.